Every Robolectric test class that opens the podcast screen repeats the same setup on its own. Each one clears the local broadcast manager's static instance by reflection, builds the audio and audio-cache services, registers their binders with the shadow application, and then drives the playlist manager's started intents through a hand-written loop. The copies have already drifted apart: some have a pump() method, others an inline for loop, and PlaylistManagerTest has its own bind helper. I want one shared way to stand up the screen and its services, so the tests stay short and behave the same.

Right now PodcastScreenTest.setUp resets LocalBroadcastManager's mInstance through ReflectionHelpers. It builds an AudioCacheService and registers its onBind with setComponentNameAndServiceForBindService. It builds an AudioService and registers it for the "audio.action.START" intent. Then it builds Podcast35188 and calls pump(). pump() idles the main looper, takes the next started service, and if that service is Podcast35188_PlaylistManager it builds one and calls onHandleIntent. It repeats until nothing is left. One test rebuilds the screen after saving a playlist and has to call pump() again. TrackInfoTest, PlaybackTest and PlaylistManagerTest each carry a variant of the same setup. TrackInfoTest even bends its idle() into returning true so it can sit inside a for-condition.

The cause is that there is no shared fixture, so the "what the system would do" plumbing is copied into every test. I'm pulling it into a package-level Host class. It gets a static resetBroadcasts() in place of the reflection call, and a constructor that builds and binds the cache and audio services and exposes them as host.cache and host.audio. It also gets open(), which builds and sets up Podcast35188, runs the playlist-manager loop, and returns the ActivityController. Returning the controller rather than the activity matters because PlaybackTest keeps the controller, while the other tests just call .get(). PlaybackTest also registers a local broadcast receiver. A static Host.receive(filter, callback) taking a lambda replaces the anonymous BroadcastReceiver there.

Someone could suggest a JUnit base class or a rule instead. A plain object is simpler and lets PlaybackTest override one behaviour. It needs started audio intents delivered to AudioService.runningService, because a test may build a second AudioService. So Host exposes a startAudio(Intent) hook that a subclass can override. The default probably hands the intent to host.audio, but I'll check that against PlaybackTest's old pump, which handled more than the playlist manager.

There are edge cases. Order matters in PlaylistManagerTest: it creates the Host before resetting broadcasts, so constructing Host must not register receivers that the reset would drop. Each test class resets broadcasts in its own setUp, and Host shouldn't do that silently inside open(). If it did, a second open() call, like the rebuilt screen in PodcastScreenTest, would wipe receivers the test relies on. Also, the stop test in PodcastScreenTest drains shadowOf(app).getNextStartedService() and then expects the stop action as the next started service. So open()'s loop must consume started intents the way pump() did, and the stop intent that comes later must stay in the queue for the test to read.

In this file the field audio becomes host, and the references to audio.playlist() and audio.stopAction() go through host.audio. I'll drop the imports for ComponentName, LocalBroadcastManager and ReflectionHelpers. Looper stays because the options-menu test still idles the main looper. TrackInfoTest's idle() can go back to returning void. The other test files shed their own bind and pump helpers and the imports those needed.

The existing tests in PodcastScreenTest are the check that the move keeps behaviour. The share text after setCurrentIndex(1) must still read as before. The goto_current_track item must still become visible after setCurrentIndex(2). The repeat-mode preference must still reach host.audio.playlist(). Stop must still send audio.stopAction() as a started service. The rebuilt-screen share test should still read the saved album and artist, which shows open() can run twice against one Host.